The support report sent from the settings screen should state which version of the application the user is running. Without the version in the report body, support staff cannot tell which build a complaint concerns. The settings test should confirm this.

The settings test already fills in a support message, taps send, waits for the "Сообщение отправлено" dialog and checks that the stub server got exactly one hit on "/mobileapi/support/". It never looks at the message itself, so the body could lose the version line and the test would still pass. I want the version pinned down, because a report without it is much less useful to whoever reads it.

The simplest check I can see is to call ReportUtils.getReportBody directly with the activity and an empty message, and assert that the result contains "Application version: 1.0\r\n". That also means importing ReportUtils into the test. The exact text matters here: the label, the "1.0" the test build probably reports, and the CRLF line ending. If getReportBody does not yet put this line in that form, it needs a look and a fix. Parsing the request the stub server received would be an option, but calling the builder itself is more direct and does not depend on how the server records requests.